In the terms screen activity, the local span variables have vague names: bss for the bold style span and clickableSpan2 for the terms link span. They make the spannable setup harder to read and out of step with the descriptive naming wanted across the project. Rename them to say what they are, keeping the screen's behaviour exactly the same.

In ZomboTermsActivity the terms link text on spannableString_findanimal_terms_link gets three spans over the same startIndex..endIndex range: an UnderlineSpan, a bold StyleSpan held in bss, and a PolicyLinkSpan built with (this, 1) held in clickableSpan2. The trailing "2" is probably a leftover from the consent screen's clickableSpan1 and means nothing in this file. "bss" says little more than the inline "Make it bold" comment does. I am renaming them to boldSpan and termsLinkSpan. The same pass elsewhere uses names like policyLinkSpan and privacyUnderline, and termsLinkSpan matches that pattern.

Nothing about behaviour moves. The constructor arguments stay the same, and so do the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the order the spans are applied in and the LinkMovementMethod on animalTextView. Both variables are method locals, so no other file refers to them. I still need to check that neither new name shadows a field or another local in the method. There is no new logic to pin down with a test. Building the project, plus a quick check that the link still shows bold and underlined and opens the terms, is enough.